In the story-telling album list, pulling to refresh breaks paging. A refresh asks for page 0 while the first load starts at page 1, and the page counter is not advanced afterwards, so the next "load more" asks for page 0 again. Worse, the list shown after a refresh never asks for further pages at all. After a refresh, the list should behave like a fresh first load: start from the same first page and keep loading more pages as the user scrolls.

Right now the initial load in BAStoryTellingAlbumView builds a BAStoryTellingAlbumListViewAdapter and gives it the view as its callback through setmCallBack. That callback is what lets the list trigger loading more pages. On success it advances currentPageNum. onRefresh differs in three ways. It sets currentPageNum to 0 instead of 1, it never increments the counter, and it sets a bare adapter with no callback. So once a user refreshes, the list either re-requests page 0 or stops paging entirely.

The simplest fix is to make the refresh success path mirror the initial load. I'll reset currentPageNum to 1 before fetching. On success I'll build the adapter, attach the callback, set it on categoryListView and increment the counter. I could pull the shared success handling into a helper, since both paths now do the same thing. But keeping them inline matches the existing style and keeps this change small. I also need to reword the comments that describe the old behaviour, including the one in the initial-load path that says only the first adapter gets the callback.

On a failed refresh the counter stays at 1, so a retry asks for page 1 again, which is consistent with how a failed first load behaves. The failure toast is unchanged.

A test should check three things. A refresh requests page 1. After a successful refresh, the next "more" request asks for page 2. The adapter set after a refresh has the view as its callback.